The clock face reads screen density through an unclearly named composition local and calls methods whose names say nothing about what they convert. Its font-size rule, scaled to whichever of the box's width and height is tighter, should read in terms of the standard Compose density API, without changing the resulting size.

Right now `ClockFace` gets a density object of type `F0.b_2` from the local `n0.e0_2.f`. It turns the box dimensions `scope.b()` and `scope.a()` into pixels with `E`, divides them by 5.5 and 2.2, takes the smaller value, and turns that back into text units with `S`. The arithmetic is fine. The trouble is that nobody can tell from the names that this is a Dp-to-px-to-sp conversion, or which local it reads. I'll use `LocalDensity` through `CompositionLocalsKt.getLocalDensity()`, cast the result to `Density`, and replace `E` and `S` with `toPx` and `toSp`.

I'm choosing this over keeping the old names with comments because the same switch is going through the weather and RSS blocks in `BoxContent` and the `reuseLayoutCache` helper in `SlideRenderer`. Mixing the two styles would leave the code harder to follow. The divisors and the min rule stay exactly as they are. A test should pin that a box of a given width and height at a given density still produces the same font size, so the wrong dimension can't end up paired with a divisor.